The list fragments keep the id of their empty-screen view in a field called `emptyPosition`, set through `setEmptyPosition`. The value is a view id, not a list position, and the name misleads anyone who reads or configures these fragments. Rename the field and its setter so they say what they hold. Behaviour stays exactly as it is.

`RefreshListFragment` holds `emptyPosition`, which defaults to -1 and is set through `setEmptyPosition`. It is saved under `screenIdKey` in `onSaveInstanceState` and read back in `onCreateView`. Every `updateEmptyView` override passes it to `showEmptyView` only when it is greater than 0. The field's own doc comment calls it an empty-screen view id, and callers pass `R.id` values such as `noSearchResults`, `noUsedImages` and `noFavorite`. So "position" is simply the wrong word, and it is easy to confuse with `lastPosition` next to it. I rename it to `emptyViewId` and the setter to `setEmptyViewId`. I leave `screenIdKey` and the -1 sentinel alone so saved state and the checks behave the same.

Everything that uses the field has to move together. That means the base class, the `updateEmptyView` overrides in `PostListBaseFragment` and `WaterfallGridFragment`, and the setter calls in `NavActivity` and the list fragments test. In `SearchWaterfallGridFragment`, `onCreate` calls the setter. `onResume` temporarily sets the field to -1 around `super.onResume()` and then restores it. I rename that local variable to `savedEmptyViewId` and update the comment. No new test is needed. The existing test that checks `noFavorite` becomes visible already exercises the renamed setter, and compiling catches any caller I miss.